The product screens and their neighbours have accumulated compiler and lint noise: casts that do nothing, local variables that only copy another value, conditions that compare the same thing twice, and an integer wrapped in a boxing call before a simple comparison. None of it changes behaviour, but it hides real warnings and makes the code harder to read. Clean it up across the affected activities, adapters and callbacks. Every screen must behave exactly as before: the country value reaches the cart, the mobile and WhatsApp codes fill their fields, cart calls send the same user id, and the variant counter stops at one.

In ProductViewSingle, onCreate has `val intent = intent`, which just copies the activity's own intent property. The cart click handler passes `countryval as Serializable` to putExtra. The country code callback tests `sta == "mob" || sta == "mob"` and the same doubled form for "whats". Both cart calls copy `FID` into `rId_F` before parsing it. The variant counter checks `Integer.valueOf(coun) == 1` even though `coun` is already numeric, since it also goes straight into `coun.toString()` for the counter text. Each of these does nothing useful, and I drop each one rather than rename it or hide the warning. The same kind of clutter exists in MainActivity, ProductView, CartProceedCallback, Proceed and AlbumsAdapter, so I clean those in the same pass.

The only edit that can change behaviour is the cast. A comment in CartProceedCallback says the cast makes putExtra pick its Serializable overload. If `countryval` is declared as a String, dropping the cast moves the call to the String overload. The value probably still arrives the same way, because a String stored either way should read back through getStringExtra or getSerializableExtra alike. I still need to check how Cart and the checkout screen read "countryval". Once the casts are gone, the `java.io.Serializable` imports have no users and I remove them. The `intent` aliases are safe to remove. Inside the click listener a new `Intent(applicationContext, Cart::class.java)` already shadows the name, and in the reload paths the property gives back the same object the alias held. In ProductView, the `var session = this.session` inside the click handler only copies the field, so using the field directly reads the same reference.

Among the smaller points, collapsing `sta == "mob" || sta == "mob"` to a single test keeps the same truth table, and "+" is still prefixed to `coucode` in both the field and `couname`/`couname1`. Parsing `FID!!` directly still throws on a null or non-numeric id, exactly as `rId_F!!` did. In AlbumsAdapter, a `String.valueOf(...getgst_price())` call whose result is discarded only costs a getter call, and I assume that getter has no side effects that matter. The `this as OnItemClick` casts in Proceed are upcasts, because the class already implements OnItemClick.

A test should pin down that the cart intent from ProductViewSingle, ProductView and MainActivity still carries "countryval" and that the receiving screen reads the same value. It should also check that "mob" and "whats" still write "+code" into the right EditText, and that the countdown timer is cancelled when the counter reaches 1.